Incoming real-time events such as a chat reaction being added are routed straight into the chat service, the same domain service used for ordinary requests. Event handling should sit behind its own dedicated layer so event processing stays separate from the domain service and repository contracts.

Today OnChatReactionAddedUseCase lazily resolves ChatService from SdkKoin and calls onReactionAdded with the thread id, message number and reaction. The sibling chat, post and group event use cases do the same against ChatService, PostRepository or GroupRepository. That mixes reactions to pushed events into interfaces that otherwise serve domain operations. I am moving every event-driven use case onto per-feature event handler types in the data layer. For this use case that means injecting ChatEventHandler instead of ChatService and keeping the same onReactionAdded call with the same arguments. The public shape of the use case stays as it is, and so does the lazy lookup, so a missing binding still fails only when execute runs.

ChatEventHandler probably needs a Koin binding, and it has to expose onReactionAdded with a matching signature. That still needs checking. A test should confirm that execute forwards threadId, msgNum and reaction unchanged to the handler.